Several screens look up strings by hard-coded numeric IDs instead of R.string references. One example is the fallback label on the ETA address marker. These numbers are unreadable and break silently when resources are regenerated or renumbered. Each lookup should point to its named string resource.

In createEtaAddressMarker, tvName shows the address. When TextUtils.isEmpty reports it empty, it falls back to activity.getString(2132019891). That raw integer is a generated resource ID baked into the source. Nothing about it tells a reader which string it is. If the resource table shifts, it could resolve to a different string or fail at runtime, and the compiler would not catch it. The same pattern appears in many other places: shuttle start text, a carpool toast and dialog message, YouTube embed templates, date-time placeholders, and so on. I'm replacing each literal with its R.string name, here R.string.pin_location.

Keeping the number next to an explanatory comment would still leave it fragile, so named references are the only sound fix. Behaviour should stay identical: a non-empty address is still shown, and an empty one still gets the fallback, passed through toDisplayText(). In files that don't yet import R, for example YoutubeVideoFullScreenActivity, I need to add the import. A test should confirm that an empty address produces the pin_location text.